Several public methods in BaseStepActivity take a single String parameter named `str`. These are registerViewVisitedInGoogleAnalytics, showLoading and showSuccess. The name says nothing about what the caller should pass, whether that is a screen name or a message to display, so readers have to dig into each body to find out. The same vague `str` naming shows up in other classes and interfaces too. Parameters should carry descriptive names so the API explains itself, with no change in behaviour.

Right now registerViewVisitedInGoogleAnalytics forwards `str` to GoogleAnalyticsUtils as the visited view's name. showLoading and showSuccess both show the loading container, hide activityBaseStepMainLayout, and put `str` into fragmentLoadingAndSuccessLayoutSuccessTv. showSuccess also hides the progress indicator and shows the success image. So the argument is a screen name in the first method and user-facing text in the other two. I'll call them `screenName` and `message`. Adding Javadoc or wrapper types was an option, but a rename is the smallest change that conveys the meaning.

Java parameter names are not part of the method signature, so subclasses and callers of BaseStepActivity need no edits. Because the rename is local, the only risk is missing a use of `str` inside a body. Each method has at most one use, and I'll update that too. I'm applying the same treatment to the other `str` parameters: TextProcessor.recognizeBarcode gets `barcode`, IDeviceFileSystem.downloadToFile gets `url`, the setters get their field names, and the helpers in Contact and LoginStep1Fragment get `value` and `text`. Implementations of those interfaces probably have their own `str` names and are worth a look, though they will compile either way. Behaviour is unchanged, so no new test is needed; a clean compile and the existing tests passing are enough.